NavListActivity places its list fragment with a hard-coded numeric container ID in two places. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The fragment should be placed in the list container by its named layout resource, so the activity stays correct across builds.

Both branches of NavListActivity, the one showing items via BaseListFragment.newListInstance and the one showing a message via newMessageInstance, call replace on the fragment manager with the literal 2131361938 as the container view ID. Resource IDs are assigned at build time, so a literal like this is only correct until the resources shift. After that the transaction targets the wrong view or none at all, and probably fails at runtime when no view with that ID exists. The literal also gives no hint of which view it means.

I'll use R.id.list_container in both replace calls and keep the "BaseListFragment" tag unchanged. That needs the activity's layout to declare a view with that id, and the generated R class to be reachable from this package. The layout and any related files probably still need a look to confirm the name. A test should launch the activity down both paths and check that a fragment tagged "BaseListFragment" ends up attached inside the list_container view.